The delayed-action runnables are named with opaque labels such as m_2 and b_2. Readers of ViewClickListener and other callers cannot tell what each posted task does. Give these classes descriptive names that state their purpose, and keep behaviour exactly as it is.

In ViewClickListener, two branches post delayed work through runnables whose names say nothing. When InterstitialAdManager.shownAd is non-null, one branch posts androidx.activity.m_2 with kind 8 after 1000L. The SettingsFragment branch posts androidx.room.b_2 with kind 4 after 250. Each of these classes takes a target object and an int kind and dispatches on the kind. A single name therefore covers several unrelated screens, which is why the opaque labels cost so much readability. I am renaming the classes themselves and leaving callers pointed at the same types. That way the dispatch logic stays in one place and nothing is duplicated. m_2 becomes ScreenActionRunnable and b_2 becomes WaitingDialogRunnable.

This is a pure rename. The kind arguments, delays and handlers must stay identical. Every other call site and import has to move too, including SplashActivity, ViewClickListener2, WallpaperPreviewActivity and the history click listeners. Sibling classes like n_2, p_2, w1_2 and a_2 should get descriptive names in the same pass. A build that compiles with no remaining reference to the old names is the main check. A test could confirm that each kind still triggers the same action after the rename.